Fragments talk to each other over RxBus using bare integers such as 0, 25, 26, 68 and 71. These keys are hard to read and easy to mistype, and a wrong number quietly breaks an event link. Every publish and subscribe should name its event channel so the wiring between screens is clear.

In this fragment, setUp subscribes to RxBus twice. Key 25 calls onAddMember to submit the selected members. Key 0 reloads the user list, but only when the fragment is added, not hidden and visible to the user. Only the comments tell you what each number means. The same raw keys show up across other fragments: 0 for refresh, 17 for the activated-alarm prepared count, 20, 26, 67, 68, 69, 71 and 39. A typo in any of them would silently pair a publisher with the wrong subscriber.

I'll reference named subject constants on RxBus instead of the literals. Because each name is a shared symbol, one fragment's publish and another's subscribe can't drift apart. The numeric values must stay identical so existing wiring keeps working. That includes the -1 payload sent on the click-item keys to clear a selection. All other RxBus call sites still need a look. A test should confirm that the member-add event still triggers onAddMember and that refresh still reloads only when the fragment is visible.